The ad-view package exposes its core types under single- and two-letter names. The event object is A, its listener is AL, the splash holder is BH, the ad entity base is BE, and the parameters type is BP. Every platform adapter (splash, feed, draw-feed, native video) has to import and build these cryptic types, so the code is hard to read and review. The types should get descriptive names, and every caller should be updated, with no change to behaviour or to the event type codes sent.

The splash interaction listener builds an event object with `new A().setType(n)`, sometimes adding `.setData(adInfo)`. It passes that object to `listener.owner.callback.a(...)`. Types 13 and 10 carry the ad info, and both skip and time-over send 12. The name `A` says nothing about what the object is, and the same is true of `AL`, `BH`, `BE` and `BP` in the other adapters. The fix is to rename these types in the ad-view package to AdAction, AdActionListener, SplashHolder, AdEntity and AdParams. Every importer then has to follow: the splash, Toutiao feed and draw listeners, the native media listener, the cover-image splash, the draw-feed wrapper, and probably more files.

I am only renaming the types, not their methods. The callback method `a(...)`, `onAdAction`, and the builder calls `setType` and `setData` keep their current names. That keeps this change mechanical and easy to review, and I can clean up the method names separately. In this file only the import and the four constructor calls change. The null checks, the log text and the type numbers stay exactly as they are. The main risk is a stale reference left somewhere in the project. The compiler should catch any missed import, but any reflection or string-based lookup of the old names still needs a look. A test can check that each callback still sends the same type code and data payload: 13 and 10 carry adInfo, and 12 carries no data.